The four-argument constructors and init helpers of QkSwitch and CompatCompoundButton name their last parameter "summary". That value is actually the default style resource that ends up in obtainStyledAttributes. The misleading name makes the code hard to read and easy to misuse, so it should be renamed to say what it is, with no change in behaviour.

In CompatCompoundButton, the fourth int is passed straight into context.obtainStyledAttributes as the defStyleRes argument, beside defStyle, in the pre-JELLY_BEAN_MR1 padding branch. It is also threaded through initFromAttributes and the empty initExtra. QkSwitch receives the same int in its constructor and forwards it through its own initFromAttributes and initExtra under the same "summary" name. Its initExtra builds a SwitchDrawable and does not obviously read the parameter. So the name is simply wrong: nothing about a summary text is involved. I will rename it to defStyleRes everywhere it appears in both classes so the meaning matches the platform convention.

This is a pure rename of private helper parameters and a public constructor parameter. Parameter names are not part of the Java call signature, so callers of the four-argument constructor need no change. There is no logic to test beyond confirming that both classes still compile and that the constructor still inflates with the same styling as before.